Our null-parameter checks go through a project-local Intrinsics helper in com.solrerio instead of Kotlin's own kotlin.jvm.internal.Intrinsics. Some classes, such as OnceRunnable, PeripheralRequest and LogFileJsonReader, call Intrinsics without importing it at all. That leaves the build depending on a private copy of a standard-library class, or on same-package lookup. I want every one of these classes to rely on the Kotlin runtime's Intrinsics, using the method names that runtime provides. The argument checks should keep working as they do today, so that null inputs to the logging, Parcel and BLE request code are still rejected with the same parameter names.

Today CloudLogConfig imports com.solrerio.Intrinsics and calls checkNotNullParameter in its four-string constructor, its Parcel constructor, writeToParcel and the CREATOR's createFromParcel. LogEndPoint, LogInterceptor, LogFlagConverter and HeartRateSampleDao do the same, and LogInterceptor also calls checkNotNullExpressionValue on results like Calendar.getInstance() and chain.proceed(request). OnceRunnable sits in com.solrerio, so it probably resolves Intrinsics from its own package. PeripheralRequest and LogFileJsonReader have no Intrinsics import, so how they resolve it still needs a look. The root need is one source for these checks: the Kotlin runtime class everything else is written against, not a shim.

I am switching each import to kotlin.jvm.internal.Intrinsics and adding it where it is missing. I am also renaming the calls to checkParameterIsNotNull and checkExpressionValueIsNotNull. I prefer the older names to the newer checkNotNull* ones, probably because they match the Kotlin stdlib on our classpath. That still needs confirming against the dependency version. I could instead fill in the missing imports and keep the local helper, but that keeps a duplicate of a runtime class alive. Any other users of com.solrerio.Intrinsics, and the helper itself, need to be tracked down across the remaining files.

The name strings passed to each check stay exactly as they are, including the mismatches: LogFlagConverter reports "value" for flag, and LogFileJsonReader reports "logFile" for file. One open point is which exception type the runtime throws on null, which may differ from the local helper; callers that catch it need a look. Tests should check three things. A null argument to the CloudLogConfig constructor, LogInterceptor or LogFlagConverter.logFlagEnumToString throws, and the message names the parameter. A CloudLogConfig round-trip through a Parcel still keeps the four strings in brand, endpoint, access key, secret key order. A null string read back from the Parcel becomes an empty string.